The DI definition classes extend an opaque base type, qw.i_2, and resolve dependencies through an unclear helper, qw.w_2.a. This makes them hard to read and maintain. They should use the standard Kotlin Lambda base and Kotlin class lookup so their intent is obvious.

GlueApiDefinition currently extends qw.i_2 and implements pw.p_2. In invoke it checks its parameters, reads the glueModules field, and asks the scope for a RetrofitClient by passing qw.w_2.a(RetrofitClient.class) to scope.a with null qualifier and parameters. Only after that lookup does it call Objects.requireNonNull on glueModules. The names qw.i_2 and qw.w_2.a are unclear. From how they are used, they probably act as Kotlin's Lambda base and Reflection.getOrCreateKotlinClass. Using the real kotlin.jvm.internal types states the intent directly. It should also keep the lookup key the same, as long as both produce the same KClass. That equivalence still needs a check before relying on it.

I am not adding a local helper, because that would bring back another opaque name. I will leave pw.p_2 and the order of calls unchanged. The null check still happens after the RetrofitClient request. The same swap applies to the sibling definitions: RetrofitClientDefinition, PriceStateFactory, CardFactoryDefinition and the others. A test should resolve RetrofitClient through the scope and confirm GlueApiDefinition still returns the same instance it did before.